Testing SNMPv3 credentials for an OKV target has two problems. Each test opens an SNMP session on a UDP transport and never closes it, so repeated tests leave sockets and listener resources behind. Also, the test registers its user security model on process-wide SNMP state, so two tests running at once, or a test running alongside the existing discovery SNMP code, can interfere with each other. Credential tests should release their session every time, on success or failure, and should not race with other SNMP users in the same process.

Today testCredential builds a DefaultUdpTransportMapping, wraps it in a local Snmp, creates a USM with a fresh local engine ID and adds it to the process-wide SecurityModels, then sends a request and builds an EMTestResult. The Snmp object is declared inside the try, and nothing ever closes it. Every call therefore leaks the transport and its listener thread, whether the test succeeds, gets no response, or hits the catch that turns an exception into a -1 result.

The shared-state issue follows from the same code. SecurityModels is global, so a concurrent test, or SNMPUtil in the discovery code, can replace or read the USM in the middle of a request. SNMPUtil probably serializes its own access by locking on its class, so I want to take that same monitor, synchronized on SNMPUtil.class, rather than add a private lock that would only order credential tests among themselves. To keep that clear I move the current body into a private method and have testCredential just enter the lock and delegate. I still need to check that SNMPUtil really locks on its class object.

For cleanup I hoist Snmp snmp to before the try, set it where it is built, and close it in a finally guarded by a null check, because creating the transport can throw before snmp exists. Close can throw IOException, so I catch it and log at fine so it never hides the real result. A test should check that the session is closed on success, on timeout and on an exception, and that two concurrent calls run one after the other.